In the participation record adapter, convert copies its item parameter into a local that only renames it. The alias adds noise to the binding code. Related base classes and a top bar widget have similar redundant locals. I want these cleaned up with no change in behavior.

Right now convert in DuoYouParticipationRecordAdapter takes the item as baseItemBean. In the case 1 branch it immediately assigns it to a final local called data, then binds the logo, name and cumulative earnings from data. Case 2 binds nothing, so the type 2 rows keep the layout's defaults. The local exists only to give the item a better name.

The simplest fix is to name the parameter data and drop the local. The body of case 1 then reads the same without an extra line. A cast, or a final copy for lambda capture, might justify a local, but the local here is the same type as the parameter. Nothing in the lines I'm changing captures it, so renaming is enough. Behavior should not change at all: every row type binds exactly as before. The same cleanup fits the other files. BaseFragment's initTabLayout can use titles directly in place of the mDataList alias. BaseTitleActivity can use window, window.decorView and supportFragmentManager inline. CommonTopBar's visibility setters can drop the shadowing val. No new tests are needed beyond confirming the project compiles and the list still renders.